Preset items use misleading names. The description is stored in a field called category, the selected flag is called favorite, and a machine's category is reached through getFileStem. Several alias methods paper over this. The model should use names that say what each thing holds, so that tests and menus read correctly and future edits don't confuse description with category.

Today PresetItem keeps the description text in a field named category and exposes it through getCategory/setCategory, with getDescription/setDescription as forwarding aliases. selected forwards to favorite, and getAudioSource, getSource and getName wrap getMachine and getDisplayTitle. isUnset and isUncategorized both just return isNew. Machine then needs the odd getFileStem for its real PresetCategory, because getCategory is already taken by the description string. I want to rename the fields and drop the aliases rather than add more of them. That frees getCategory on Machine to return the PresetCategory, so it matches setCategory.

Every caller has to move over. The comparator and list menu switch from getFileStem().getName() to getCategory().getDisplayTitle(). The edit menu uses isNew in place of isUnset. The cancel listener calls stopTop directly now that closeMenu is gone. Other callers of the removed aliases, such as toggleFavorite or getSource, still need a search. In this test the assertions read one loaded machine's category title "Basics" and another loaded machine's category description "Ours\nonly" through getCategory. That pins down that a machine's category round-trips through loading apart from the machine's own description.